Scripts need an rsb:push keyword that emits a feed item. It should take a title and a description (with optional CDATA encoding), or use the captured body text as the description when there is a body. The body is still printed as normal output. An unknown item name should fail. Without this, scripts cannot publish items in the output formats.

RenderContext today holds one fixed output stream and only has getOutputStream. Keyword text can go nowhere else. pushItem hands an item straight to the dispatcher with no surrounding context, so a push keyword has no way to capture its body. It also cannot mark the pushed item as the meta item for whatever gets emitted inside it. I am adding setOutputStream so push can swap in a buffer, render the body, take the text as the description, restore the old stream, and still write the body out. The test expects "body Ann" in the output right before the item. I am also adding a stack of metas with pushMeta and popMeta, alongside the existing executing and scopes stacks. popMeta guards against an empty stack so that unbalanced calls are harmless.

The push keyword itself and the dispatcher changes are in other files and still need a look. Tests should pin down four things: attribute substitution in the title, escaping of "&", the body being both printed and used as the description, and the CDATA split of "]]>". They should also check that an unknown item returns a 500 containing "No such item nosuch".